The shared pager adapter accepts any support Fragment, so callers get back plain Fragment objects. That loses the project's BaseFragment type and forces casts. The adapter should be tied to BaseFragment, so pages it returns can be used as BaseFragment directly.

Right now FragmentAdapter keeps a List<? extends Fragment> and getItem returns a support Fragment. Any screen that builds tabs from this adapter and wants BaseFragment behaviour, such as getPageChineseName, has to cast what getItem hands back. I want the adapter to be about BaseFragment only. So the field and constructor take List<BaseFragment>, and getItem gets the covariant return type BaseFragment. That override is still legal for FragmentPagerAdapter, and the android.support.v4.app.Fragment import is no longer needed.

I am choosing a concrete List<BaseFragment> over a bounded wildcard like List<? extends BaseFragment>. The catch is that callers passing a List<SomeSubFragment> will no longer compile, so every construction site of FragmentAdapter needs a look and probably needs its list declared as List<BaseFragment>. Nothing else about the adapter changes in these lines: titles and FragmentManager handling stay the same. A test should confirm that getItem returns the same BaseFragment instance at each position.